The secondary menu toggle in the shared base activity only ever opens the right-hand pane and never closes it again. When the toggle fails with an exception that has no message, the error logging can itself crash. The shared static sliding menu also keeps a destroyed activity's menu alive. The toggle should truly open and close the pane, a failure should only be logged, and a finished activity's menu should be released.

BaseActivity keeps one static _slidingMenu that is shared by every subclass and points at whichever activity ran onCreate last. Nothing ever clears it, so after that activity is destroyed the field still holds its menu, and through it the views and the activity. I will release the menu in onDestroy, but only when _slidingMenu is still the same object as this activity's getSlidingMenu(). An older activity that is destroyed after a newer one has run onCreate must not wipe the newer one's menu. The class comment and the comment on isLeftPaneOpen need to say that the static helpers now depend on the last-created activity still being alive, not just on onCreate having run once. Callers of those helpers probably deserve a look later.

The toggle passes !isShown() into showSecondaryMenu. In the sliding menu API that boolean is probably the animate flag, not a visibility flag, so every call opens the pane. I will branch on getSecondaryMenu().isShown() instead: showContent() when the pane is open, and showSecondaryMenu(true) when it is closed. In the catch block, e.getMessage() can be null, and Log.e probably rejects a null message, so I will wrap it in String.valueOf. Tests should check that toggling twice opens and then closes the pane, that destroying the current activity clears the field, that destroying an older one does not, and that an exception with a null message is only logged.